Replacing a left or right difference block sometimes does nothing. This happens when the block is at the very end of the document and fewer than six characters follow its start or end offset, for example after the trailing blank row has been shortened. The replace action then silently skips the block. It should work at the end of the text the same as anywhere else: the right block replaces the left one, and the reverse.

In the two replace actions, the code reads six characters from each pane with getText, at the start and end offsets of both the left and right blocks. The text from the start offset feeds firstText and secondText, and the reads at the end offsets appear to act as bounds checks. If an offset lies within six characters of the document's end, getText throws BadLocationException. The empty catch swallows it, firstText or secondText stays null, and the later logic probably bails out or misbehaves. So a final block next to a short tail never gets replaced.

I'll clamp each length to Math.min(6, document length minus offset) so the read stops at the end of the document. An offset past the end still yields a negative length and still throws, which keeps the existing catch in use for truly bad offsets. I'm not rewriting the surrounding comparisons against firstText, but they may now see strings shorter than six characters, so whatever matches against them needs a look. The same pattern exists in the sibling edit-action classes and needs the identical fix there. A test should reload two small files, trim the blank row's spaces at the end of jiftex1, run GERep1_Action, and assert that the left side now holds the right side's text.